The order-item option model has been reworked: the size-or-choice check is now a function, and the option's display name is exposed as `name` instead of `optionName`. The comparable-option conversion still uses the old accessors, so it no longer compiles. It needs updating so option comparison keeps working.

`fromOption` in `ComparableOrderItemOption` turns an `OrderItemOption` into a normalized form for comparison. It sets the type to "CHOICE" when the option counts as size-or-choice, and otherwise uses the option's type or an empty string. It reads the name through `optionName`. The reworked `OrderItemOption` probably now offers `isSizeOrChoice()` as a function and `name` in place of `optionName`, so both call sites break. The fix is to call the new members rather than add aliases back on the model, which would keep two names for one thing.

The normalization itself should stay exactly as it is. A null name or type still becomes an empty string. A null or empty `values` still falls back to a one-element set built from `value`. Tests should check that a size-or-choice option gets type "CHOICE", that the name is read from `name`, and that the values fallback is unchanged. Other callers of the old members still need a look.